The rental scooters screen binding no longer matches its view model. It still reads the scooter state, the other scooter state, the progress state and the list state through accessor names that the view model apparently no longer offers under those names. The binding should read the same four objects through the view model's current accessors. Observation, null handling and dirty-flag behaviour must stay exactly as they are, so the screen builds and updates as before.

Inside its dirty-flag branches, RentalScootersBinding pulls four observables from the view model: getScooterState, getOtherScooterState, getProgressState and getListState. It hands each one to updateRegistration on slots 0 to 3 and then reads text, visibility and list data from them. The view model's accessors now probably go by getNameField, getAddressField, getSwipeRefresh and getListView. The sibling bindings, ScootersListBinding, FragmentTopupsBinding, ScootersListBinding2, FragmentPaymentsBinding and RentalFormBinding, get the same kind of realignment, each against its own view model. So the break comes from accessor naming, not from binding logic.

I only swap the accessor calls. I leave every mask, every registration slot, the null checks on viewModel and the comment about slot 0 re-registering exactly as they are. Registering null still detaches the old listener, and I want that behaviour kept. Each new getter has to return the same type the local expects: ItemState for the first two, ListStateViewModel for the list, and whatever type progressState already has. That needs checking against the view model. A test should bind a view model, replace or null each of the four objects, and confirm that the matching views update and that the old objects stop being observed.